The EPG category list cannot show which category is active. The view code that marks a category as selected or unselected does not build against the category model. The list may also hold several separators, and each needs to stand as its own item.

In the EPG view, setCategoryActive looks up the item at a position in categoriesAdapter.items. If the item is a PlayBillCategory, it sets the selection and calls notifyItemChanged(position). Today PlayBillCategory declares isSelected as a read-only val, so there is no setter and the call to setSelected cannot compile. I could build a copy with copy(isSelected = active) and put it back into the adapter's list. The view, though, already mutates the item in place and then notifies, so I make isSelected a var and assign it directly. One catch: PlayBillCategory is a data class, so isSelected takes part in equals and hashCode. Any set, map key or diff comparison that holds categories probably needs a look, because its equality now changes when selection changes.

PlayBillCategorySeparator is an object today, so every separator in the list is the same instance. Anything that finds an item by indexOf or compares items by identity would treat them all as one. I turn it into a class. Every place that uses it as a value must now construct one, and is-checks still work. Any == comparison against the old singleton must become a type check, since a plain class compares by identity. A test should check that setCategoryActive changes only the item at that position, and that two separators in one list stay distinct.